In the shop screen, picking the camera option in the photo dialog starts the camera even when the camera permission has been refused, though storage is granted. The camera should open only once camera permission is held. Without it, nothing should launch. After the permission is granted, the same choice should open the camera normally and keep the existing cancel handling.

The shop test for choosing a photo clicks the positive button of the photo dialog through `choisirPhoto` and expects a `MediaStore.ACTION_IMAGE_CAPTURE` intent back straight away. It never checks the permission state. So it can't catch the camera being started without camera permission, which is the case I'm fixing. On the activity side, the camera branch of the chooser probably needs to check camera permission before firing the capture intent, and request it otherwise. I still need to look at exactly how the storage branch handles this there.

For the test, I deny `Manifest.permission.CAMERA` on the application shadow and assert that `choisirPhoto` returns null, meaning no activity was started. Then I grant the permission and repeat the choice on the same activity: click `choixPhoto`, press `BUTTON_POSITIVE` on the latest `AlertDialog`, and run `ShadowLooper.idleMainLooper()` before reading the started intent with `ecranOuvert`. This makes sure the launch isn't missed if the activity posts it to the main looper. The rest of the test stays as it is: a `RESULT_CANCELED` result still has to bring up the "Reprenez la photo" message. The test needs a static import of `assertNull`.